The FAQ care screens import a list-divider decoration from the feature module's own popup-window package. An equivalent divider should come from the shared app resource library, so one implementation serves every module. The shared one also needs to support insetting the line from the left and right edges.

This fragment, like several other FAQ care screens, imports HorizontalDividerItemDecoration from the faqcare customview popupwindow rvDivider package. The shared appresourcelib flexibledivider package already has a class of the same name. It draws a line of one colour and height under every row of a vertical list except the last, spanning the parent's padded width. Its Builder exposes color and sizeResId but has no plain size setter and no way to inset the line. Call sites that relied on those options from the local copy would probably not compile against the shared one, so I am adding size and a margin setter that offsets the rect's left and right edges.

Here the import simply points to the shared package. The builder calls in this file still need a check against the shared API. The local rvDivider copy can probably go once nothing else references it. A test should pin that margins default to zero and that the last row still gets no divider.